Choosing an industry by typing its description gives a different fire premium than choosing the same industry by class and code. For the same sum insured the two routes should give the same premium, so a quote does not depend on how the user found the industry.

When a row is picked from the description search, the item click handler in IndustriesType_Act looks up the basic rate, rate code and risk code for the chosen description, but it does not settle the section type. The by-code route probably does. So after a description pick, the section is likely left at a default or at an earlier pick, and the premium works out differently. I will call sectionType with the selected description right beside the code lookups, before the rate parse whose swallowed exception can leave _basicRate stale. That way the section follows the row even when the rate does not parse. Working the section out later in the calculation screen would mean adding a second lookup path, and that path could drift from this one.

The test picks coal by description and enters a sum insured of 1000000. It then picks the same industry by class 1, code 403, option 3 in a fresh activity with the same sum, and asserts that the two premiums are equal. Comparing the two routes, rather than checking a hard-coded figure, keeps the test about their agreement. For the open pipelines row I also turn on less STFI and pin the premium at Rs.561.80. This checks that the row's basic rate stays above the 1.50 that STFI takes off.